Several analysis fragments each hard-code the default area ID as the literal "1" for both areaID and requestID. If that default ever changes, every copy has to be found and edited by hand, and missing one would quietly send requests for the wrong area. Each screen should take the default from one shared, named place. A small stray-semicolon cleanup in the date picker handler is also wanted.

In CarbonCropCompareAnalysisFragment, areaID and requestID both start as the bare string "1". The same literal appears in the other analysis fragments, and in TrendAnalysisFragment it is also reassigned in the "all" reset. A bare "1" does not say what it means, and nothing ties these copies together. I will reference a shared constant, DEFAULT_AREA_ID in Constant, and import it here as the sibling fragments do. That way the value is defined once and the intent is readable. I keep dateType at "0", because it is a row index and not an area ID. In StatisticalAnalysisFragment, tradeID is also "1" but belongs to a different domain, so it should not be folded into the area constant.

The constant has to hold exactly "1", or the initial request and the reset would change behaviour. I also need to check any "all" or reset handlers in this file that reassign "1". The doubled semicolon after Tools.dateFormat in onDateSet is harmless but sloppy, so I drop it. A test should confirm that the first request on a fresh fragment still sends ID "1".